Several things on the title and main screens draw wrongly. The title menu strip lays its items out along the wrong axis, because the strip now works out its layout origin when it loads and needs to know its orientation by then. The stage label sprites ignore the main sprite's horizontal position, so they drift whenever that sprite is not at the left edge. In the scrolling info and credits, lines appear and vanish a row early or late at the screen edges. All of these should line up with what is drawn.

In the title setup, the menu strip is loaded with loadSprite and only then marked horizontal. The strip now takes its layout origin inside loadSprite: posX when horizontal, posY otherwise. It also notes that horizontal must be set before loading. With the current order, origin is computed from posY and then used as the x base for every menu cell, so the menu lands in the wrong place. The fix is to set horizontal before loadSprite. I could instead recompute origin when horizontal is set, but the strip's own comment states the order as the rule, so I follow it here. Other callers of SpriteStrip that set horizontal after loading probably have the same problem and still need a look.

For the stage labels, the y coordinate is mainSprite.posY plus the label offset, but x is only labelOffsets[i][0] plus i times the sprite width. The labels are placed relative to the main sprite on one axis and absolutely on the other. Adding mainSprite.posX makes both axes relative, which matches how the offsets are probably meant. It also changes nothing if the main sprite sits at x 0.

In the scrolling text, the comment says the version string takes row 2, so info lines from index 2 onward are drawn one row lower. The visibility test for those lines still uses row i. That means the test disagrees with the drawn position by a row, and lines at the top or bottom edge are culled or shown at the wrong moment. I change the test to use row i + 1. The credit lines come after the info block and the extra version row, and I test them at infoLines.length + i + 2. The drawString y expressions should use the same row terms, and I need to check that they do, because the test only helps if it matches the drawn y.

A test should check three things. First, that the menu cells step along x from the given origin. Second, that the stage labels move with mainSprite.posX. Third, that at a given scrollY, a line is drawn exactly when its drawn y lies between -10 and the canvas height.